The two-argument callbacks in this code, such as the settings content restarter, dialog content, label content and fetch tasks, cannot be handed to code that expects the project's own two-argument callback type. They should be accepted there and behave exactly as they do when invoked today.

Today SettingsContentRestarter implements kotlin's Function2. Its invoke(composer, ignored) re-runs SubscriptionUiKt.settingsContent with every captured callback and state. It passes the composer and ChangedFlags.updateChangedFlags(this.changed | 1), then returns Unit.INSTANCE. The same shape appears in SheetLambda, LabelContent, DialogButton and others, including classes that extend Lambda or SuspendLambdaBase. Code that calls through the di0 interface (the name is unclear) can't accept these classes, because they only speak Function2.

I'm switching each class to implement di0 and adding an f(p0, p1) override that just forwards to invoke. That keeps one body of logic instead of two copies that could drift apart. I'm leaving invoke unchanged rather than renaming it, since existing invoke callers probably remain. I still need to check whether di0 extends Function2. If it doesn't, any place that passes these objects as Function2 needs updating, and the now-unused Function2 imports can probably go. A test should confirm that calling f gives the same result and side effects as invoke, namely Unit.INSTANCE and the updated changed flags.